The weight screen's data loader does not build against the rest of the app. It still refers to DAO classes, query callables, flow helpers, a paging helper, a record-list loader and a pooled-query factory under packages the project no longer has, and it reads `viewModel.weightDao`, which the view model no longer exposes. It needs to compile against the app's current data-access and flow utilities. The screen must keep behaving as before: the goal summary, the record list, the 30-day chart, the goal-reached banner and the review prompt.

The loader builds every stream on the weight screen inside one suspending block. It reads the unit system first. It then runs three pooled raw SQL queries. The goal query has 3 arguments, the accomplished-goal query has 4 and the review query has 3. Each query is wrapped in a callable and observed over its tables, so the query runs again when those tables change. The loader also builds a paged record list and a 30-day chart from a DAO method reference, and it collects the review flow last. The logic is sound. The problem is the names it resolves: `dao.SettingsDaoImpl`, `dao.WeightQueryCallable`, `flowutil.FlowHelpers`, `lists.pagedItems`, `loaders.RecordListLoader`, `sql.RoomQueries` and the view model's `weightDao` property no longer match anything. The coffee view model already shows the current way to do the same work. It wraps `ComposeUtils2.createPagedFlow` in `Tg.a_2.W`, builds the header loader as `DateHeaderLambda(this, null, 11)`, and reaches DAO methods through function objects from `app.feedback`. I want the weight loader to follow that pattern.

I plan to repoint the imports and alias the replacement types to the old local names. `SharedStatements` becomes `SettingsDaoImpl`, `CursorResultCallable` becomes `SettingsQueryCallable`, `MeasurementQueryTask` becomes `WeightQueryCallable`, and `DateHeaderLambda` becomes `RecordListLoader`. The other choice is to rename every use in the body, but that adds noise to a function that is long already. Aliasing keeps the body readable and makes the rewiring easy to check. The pooled-query factory becomes `obtainPoolEntry`, table observation becomes `AppUtils.createFlowForTables`, and the paged list uses `ComposeUtils2.createPagedFlow` wrapped in `Tg.a_2.W`. The header loader now takes a middle `null` argument, as it does in the coffee view model. Every DAO access moves from `weightDao` to `scaleDao`.

The chart needs more thought. Today it takes a bound reference, `graphDao::observeWeightGraphDataBetweenAsc`, and calls it directly. I plan to express it as a `SqlQueryFunction` with arity 3, bound to `graphDao`, naming `observeWeightGraphDataBetweenAsc` on `WeightMeasureDao` with its JVM signature, and with class id 5. Its `invoke` returns an untyped value, so I have to cast the result to `Flow` before it goes into `combine`. If id 5 did not send the call to the weight series, the cast or the combine would fail at runtime and not at compile time. I still need to confirm that `SqlQueryFunction`'s case 5 calls that DAO method. The window does not change: `firstDay` is today minus 29 days, and the range includes today.

One binding in the accomplished query needs attention. The current call is `bindFloat(0.5f, 1)`, which passes the value before the index, while every other bind in the file passes the index first. I will write it as `bindDouble(1, 0.5)`, so the tolerance goes to placeholder 1 in the same order as the three `bindLong` calls for indices 2 to 4. The value 0.5 is exact in both float and double, so the comparison `abs(w-goalValue) <= ?` behaves the same.

Several things must stay as they are: the SQL strings, the argument counts, the table arrays, the callable ids 8, 12 and 10, the `shareIn(..., WhileSubscribed(), 0)` and `distinctUntilChanged` on the goal flow, and the review collection as the final step. The launch in `viewModelScope`, which can outlive the caller, also stays. The settings DAO is still cast to the aliased implementation type, so that cast needs to be checked against what `settingsRepository.settingsDao` actually returns.

A test should pin down four things. Placeholder 1 of the accomplished query must receive 0.5, and indices 2 to 4 must receive the user id. The chart must request the range from today minus 29 days to today for `sessionId`, and it must get back a flow of the weight series. The goal flow must emit again when `user_goals`, `weight_measures` or `preferences_user` changes, and it must not emit equal rows twice.